When the server sends a recurring lesson schedule with a frequency this app build doesn't know, such as a newly added one, converting the schedule list fails and the user sees no schedules at all. Unknown frequencies should degrade gracefully so the rest of the list still shows.

The frequency mapping calls RecurringScheduleFrequency.valueOf(name) on the proto enum. When the server sends a numeric value this build's proto doesn't define, protobuf reports it as Frequency.UNRECOGNIZED. That name probably has no match in our model enum, so valueOf throws IllegalArgumentException. Because toRecurringScheduleIndexResponse maps every schedule in one pass, a single unknown frequency breaks the whole index response.

I'll catch the UNRECOGNIZED case explicitly and map it to RecurringScheduleFrequency.UNSPECIFIED, keeping valueOf for everything else. Wrapping valueOf in a try/catch would also hide real name mismatches between the two enums, and I'd rather those still fail loudly. Dropping the schedule would lose data the user booked, so I keep it. The KDoc on both conversion functions still describes the throwing behaviour and needs updating. A test should build a response with a raw frequency value like 9 next to a WEEKLY schedule. It should assert that both are listed in order, as UNSPECIFIED and WEEKLY.